The factory classes for the pager binder, presenter, resolver, item and profile don't use readable types. They implement and take dependency holders through the unclear types l9.c_2 and n9.a_2. These need to be expressed with the standard dependency-injection factory and provider types. Then anyone reading or wiring the factories can see what each one is and what it depends on. The dependency order must not change, and neither must the mix in newInstance of holder-typed and resolved parameters, such as Binder being passed as a holder to DivPagerBinder.

PagerBinderFactory implements l9.c_2<DivPagerBinder> and stores six n9.a_2 holders: context, pager, binder, manager, config and cache. The constructor and create take those holders in that order. newInstance takes resolved Context, Pager, SessionManagerImpl, Config and Cache, but for binder it takes the holder itself, n9.a_2<Binder>, and passes it straight to the DivPagerBinder constructor. The behaviour is fine. The names l9.c_2 and n9.a_2 are unclear, though, and they hide that these are plain factory and provider types. The same pattern repeats in PresenterFactory, ResolverFactory, ItemFactory and ProfileFactory.

I'll import dagger.internal.Factory and dagger.internal.Provider and use them as the implemented interface and the holder type throughout. Aliasing or wrapping the old types would keep the opaque names in circulation, so I'm not doing that. The edge case to watch is newInstance. Binder must stay Provider<Binder> there and not become a resolved Binder. Otherwise the DivPagerBinder constructor signature no longer matches, and get has to change in step. The comment on newInstance already warns about that mixed signature. ResolverFactory has its own version of this: both pager and binder stay holders in newInstance. PresenterFactory takes a resolved Pager instead, so each factory keeps its own shape rather than being made uniform. Field names, parameter order and the create-to-constructor forwarding all stay as they are.

Other things need to change too. get probably still refers to the holder's accessor, and it needs a look to confirm it compiles against Provider. The DivPagerBinder constructor, and likewise Resolver and Item, probably declares its holder parameter with the old type and needs the new one. Any component code that passes the old holder types into create needs checking. A test should build each factory from providers, call get, and confirm the object is built from the providers in constructor order. For PagerBinderFactory it should also confirm that DivPagerBinder receives the binder provider itself, not a resolved Binder.